The delivery order screen still depends on the older route-view, map-overlay, link-event and web-page classes, while other consumers, such as the waypoint event consumer, are moving to the shared map marker, marker renderer, delivery request and payload types. Keeping both sets means two ways to show a destination marker and two shapes for link events. This consumer should use the shared types. Behaviour should not change: the pickup is always recorded but drawn only while pickup routing is on, the marker toggles only on a real change, and links still open externally or in-app.

Today, when the consumer gets a `Coordinates` event, it stores it as the presenter's current location. It also writes it into the pickup route presenter. It then works out a destination: the coordinates if `isActive()` is true, otherwise null. It passes that to the `RouteView`, and flips the marker's visibility only when `hasDestination` actually changes. It also guards against an overlay that does not exist yet. For case 17 it reads a `LinkEvent`. If the event is external, it dispatches `OPEN_EXTERNAL_BROWSER`. Otherwise it opens screen 19 with a `WebPage` built from the url and the event's title.

The need is consistency, not a bug. The waypoint consumer is moving to `AnimatedMarker` and `MarkerRenderer`, so this consumer has to follow in the same way. That means `applyState` instead of `setDestination`, `visible` instead of `hasDestination`, and `renderer` instead of `overlay`. I keep the toggle-on-change block shaped exactly like the waypoint one so the two stay easy to compare. I could hide the compare-and-toggle behind a helper on the marker. But the other consumer keeps the logic inline, and I'd rather not fork the pattern in only one place.

The pickup presenter no longer exposes `isActive()` or a `routeView` field. I read its `state` and compare it against `MapMode.DISABLED`, and I take the marker from `type`. I need to confirm that "not DISABLED" really means what `isActive()` meant. If there are other modes where the pickup should stay hidden, this check would draw it too early. The field that now takes the pickup coordinates is called `disposables`, which is an unclear name for a coordinates slot. I should check that it is the field the presenter's own code reads as the pickup.

For links, `DeliveryRequest` carries `externalBrowser` and `url`, and I wrap the in-app case in a `NamedPayload`. Its second argument now comes from `postData`, not from a title. I need to check what that screen does with the second field, so that the in-app page still gets the value it expects.

Edge cases are null coordinates, a null renderer, and repeated events that do not change visibility. A test should check several things. The pickup is recorded even when the route is disabled. The destination passed to the marker is null exactly when `state` is `DISABLED`. `setVisible` is called only on a transition, and a missing renderer causes no failure. For links, an external request dispatches `OPEN_EXTERNAL_BROWSER` with the url, and an internal one opens screen 19 carrying the url and the payload's second value.